The clean result screen and the helper classes around it no longer line up. The select launcher and the scan change handler use activity members that are private, missing, or named differently, so this part of the app will not build. The screen's model is also constructed directly. It never gets the context it probably needs, and it is not kept by the lifecycle, so it is not held across recreation. I want the activity to offer the state and calls those helpers need, under names that agree on both sides. I want the model to come from the normal lifecycle-aware route with its context.

Right now CleanResultActivity holds its screen model in a private lazy `summaryModel` built as a bare `CLeanModel()`. In onCreate the activity observes the model's topPadding, refreshList, headerDrawable, title, finishPage and deepCleanStatus. It calls `loadData(true)` when the refresh flow reports media or album changes, and again after the splash ad callback. `needsFragmentRemoval`, `lastDataSize` and `binding` are all private. There is no field for a scanning dialog at all. The method that swaps the deep-clean spinner for the size text is called `refreshDeepCleanProgress`.

The helpers expect something else. CleanSelectLauncher calls `activity.scanDialog?.dismissDialog()` and sets `activity.fragmentPendingRemoval` and `activity.lastCleanDataSize`. None of those exists on the activity as written, and the two that come close are private. The fix is to agree on one set of names. The activity already has the state it needs under `needsFragmentRemoval` and `lastDataSize`, so I make those public and point the launcher at them. Adding duplicate fields under the launcher's old names would leave two flags that could drift apart. For the dialog I add a nullable `scanDialog` of type CancelableDialog. Going by its purpose, the dispatch runnable (kind 14) shows it and the launcher dismisses it. The launcher therefore calls `dismiss()` through a safe call. I should still confirm that `dismiss()` is the right method on CancelableDialog.

I rename the deep-clean method to `refreshDeepCleanText`, because it hides `deepCleanLoading` and shows `deepCleanSize`. It does not report progress. CleanScanChangeHandler has to call the new name. Its sequence stays as it is: store `extraSize`, refresh the text, then save the clean time. Anything else that calls the old name needs the same rename, so I'll search for it.

For the model, constructing a ViewModel by hand skips the ViewModelStore. It is not kept when the activity is recreated, and `onCleared` never runs. It also cannot receive the context that CLeanModel probably wants. So I get it from `ViewModelProvider(this, CLeanModelFactory(this))` and expose it as a public `cleanModel`, since the helpers are likely to reach it too. I keep it lazy, because it is first touched in onCreate after the activity is attached, and the provider is fine with that. One thing needs a look: the factory gets the activity itself. If the model keeps that reference, it outlives a rotation and holds on to a destroyed activity. Passing the application context would avoid that, if the model allows it. Every `summaryModel` use in onCreate moves to `cleanModel` with no change in behaviour.

`binding` becomes public so that outside helpers can reach views. Widening visibility this way is a cost, but the helpers live in separate classes and cannot reach private members. `scanDialog` carries `@JvmField` so it is a plain field for callers. The nullable type covers the case where the launcher runs when no dialog was ever shown. I also need to check that the dialog is cleared if the activity finishes while it is still up.

Tests should pin down four things. First, the screen's observers still drive padding, header image, title and finishing. Second, the model is the same instance after a configuration change. Third, the launcher dismisses the scanning dialog, sets `needsFragmentRemoval` to true, and records `lastDataSize` equal to the size of the media list it queues. Fourth, a size change through the scan handler updates `extraSize`, hides the loading view and shows the size view.